The size-32 icon getters in the B2Icons design system, such as Sale, expose their type as an unclear internal alias named nlc. Their fill colour is built through equally opaque helpers, dpl and ior.c. Callers have to deal with a public API whose return type means nothing to them and that does not line up with the standard Compose types they already use elsewhere. The Default and AutoMirrored Sale icons should be typed and coloured with the ordinary Compose graphics types. Callers should see a familiar vector type, and the icon sources should become readable. The icons' shapes and behaviour must not change.

Today both Sale getters, B2Icons.Default.Size32.Sale and B2Icons.AutoMirrored.Size32.Sale, declare their return type as nlc and cache into private nullable nlc fields, _sale and _saleAutoMirrored. Each builds its fill as dpl(ior.c(0xFF0C0C0EL)). These names are probably just local aliases for Compose's ImageVector, SolidColor and Color. The cached value is clearly an icon vector, and the fill is clearly a solid brush wrapping an ARGB colour. The aliases make the public surface unreadable, and they tie callers to an unclear type instead of the one Compose code expects.

I will swap the three imports for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector. I will retype both public getters and both private cache fields as ImageVector, and write the fill as SolidColor(Color(0xFF0C0C0EL)). The other helpers, mlc, f2p, mch, rcp and vse, stay as they are. Their real counterparts are less certain, and renaming them here would widen the change for little gain. The builder arguments stay exactly the same: false/224 for Default and true/96 for AutoMirrored. The path coordinates stay the same too, so the two variants keep matching.

The same substitution has to happen in the sibling size-32 icons, such as Save, Sand, Dropdown and Dxtrade, and probably many more. Otherwise the icon set ends up with mixed types. This only compiles if nlc is actually ImageVector, or assignable to it, and if the builder's output matches. That still needs a look where mlc's result is finalised. A test should confirm that each getter returns an ImageVector named "Sale" with a 32×32 viewport. It should also check that a second access returns the same cached instance, and that the fill colour is 0xFF0C0C0E for both variants.